The entity-loading loop in GameMap is hard to read because its local names say the wrong thing. The five shorts and one byte read for each entity are called spriteIndex, animFrame, typeId, categoryId, entityId and entityFlags, but they are really the entity's id, position, size and type. The index that shifts entries during sorted insertion into the extra table is called bitmapIndex, though it has nothing to do with bitmaps. Please give these locals accurate names so the code can be understood and reviewed safely. Loading must behave exactly as it does now.

For each entity, the loader in GameMap reads five shorts and a byte, then a label count. In the old format, when the label count is not zero, the first label pair is consumed: its key is discarded and its value is parsed as a short that overwrites the first value read. The six values and the labels then go into the MapEntity constructor. Later, the extra-table code compares entity.id when inserting in ascending order. So the first short is the entity's id. That is also why the old-format override makes sense. Calling it spriteIndex hides this link and makes the old-format comment confusing.

The remaining values are probably x, y, width, height and type, going by how MapEntity is used elsewhere. Before I commit to those names I still need to check the MapEntity constructor's parameter names and fields. The goal is for the loop to use the same vocabulary as the object it builds. Then anyone reading the id override or the `.id` comparisons sees one consistent meaning. The old comment says the first label pair carries the "sprite index as text". I'll change it to say it carries the id, so it matches the new variable.

The second problem is the insertion into extraEntitiesByMap. There are two places where entries are moved up by one slot to make room: the middle-insertion case after finding idx, and the front-insertion case when the new id is smaller than element 0. Both count a variable called bitmapIndex down from extraCounts[mapId]. It is just a shift cursor. I'll call it shiftIdx in both places. Each is declared in its own block, so reusing the name does not cause any clash.

I considered going further: pulling the duplicated shifting into a helper, or replacing the hand-written sorted insert with a binary search. I'm not doing that here. The surrounding control flow depends on the labelled `nextEntity` loop, and the insertion logic has subtle bounds: `idx < extraCounts - 1`, and a strict `>` check on the next id. Restructuring that at the same time as renaming would make it harder to confirm nothing changed. This pass stays a pure rename. The read order, the constructor argument order, the labels handling, and the `(byte)` increment of extraCounts all stay exactly as they are.

The edge cases to keep intact are the same ones the code already handles. The first is an old-format entity with labelCount of zero, which keeps the id read from the stream and leaves labels null. The second is labelCount of one, which creates an empty labels array and only overrides the id. The third covers the insertion paths: an empty extra table, a new smallest id, and an id that falls between two existing ones. Since only names change, none of these can change, but I'll read through each shift loop once more to make sure every occurrence of the old name was replaced. A leftover reference would fail to compile rather than misbehave, which is reassuring.

No other file needs to change, because only locals and a comment are renamed. A useful test loads an old-format map whose entities have a label-carried id that differs from the raw short. It should confirm that the built MapEntity gets the label id and that the remaining fields are passed through in order. With loadStage not equal to 1, it should also confirm that extraEntitiesByMap ends up sorted by ascending id when entities arrive out of order, including one that must go to the front.